Ether grass with a snow layer on top does not reliably show a proper side texture: the side face should use an icon that the block itself registers, not one that may be missing or never set up. Otherwise snowy grass renders with a broken or missing side.

The side-texture lookup on OlympianGrass, b_, has a special case when the block above is snow (aqz.aX). In that case it probably hands back a snow-side icon that this block never registers in its own a(mt). That field is likely only filled when some other block's registration runs, so it can be null or a foreign icon. The fix belongs in the grass block: register the snowy side icon alongside its other icons in a(mt), and return that icon from b_ when snow sits above. This is better than leaning on vanilla grass state, because it keeps the grass's textures owned by one block.

A test should register icons through a fresh mt, place Ether grass at y 63 with snow directly above, and ask for side 2. The returned icon must be non-null, and it must be the exact instance stored in the registry under its own name.